The social end-to-end test signs fay in and only then writes the remote-config flags it needs straight into Firebase. Because those values come after sign-in, the sign-in's synchronization never sees them. That does not matter much for the social features, but refer-a-friend depends on it: its availability is settled during that synchronization. The test should also cover inviting friends, end to end against the local server. That means More's invite-friends row, the landing screen, the invitation whose share sheet carries the server's referral link, and the invitations list that shows fay's friends from the server. These jobs are otherwise untested in the running app.

Right now the test calls start.toMain(server, user) first and afterwards calls setDefaultsAsync on FirebaseRemoteConfig. That call merges getDefaults, getOverrides, server.settings, the welcome-screen flag and the copy-trading and make-public flags, and the test then waits for it to complete. AppStart.toLogin already runs the same merge before it launches the app, and it adds feature_welcome_screen set to false. So the test's own merge repeats work, and it lands too late for anything decided during sign-in. Refer-a-friend is one of those things. AppCoordinator.synchronizeReferFriendAvailability runs in the sign-in's synchronization and asks the server whether the promotion is open. If feature_refer_friend is off at that moment, More's row never shows.

The approach I'm taking is to let toLogin, signIn and toMain accept a remote map, defaulting to empty, and add it last in toLogin's merge so the test's values win. The test then passes copy trading, the make-public screen and feature_refer_friend to toMain. It no longer imports FirebaseRemoteConfig, getDefaults or getOverrides, and it drops its own welcome-screen entry because toLogin sets that. I could instead set the flags before calling toMain, but the helper already owns the ordering and the trust-store setup, so adding a parameter there is cleaner.

The app side has two problems. First, the synchronization calls isReferFriendAvailable, which only reads the flag. It needs to call a refresh that asks the server and stores the result. Second, GetReferFriendAvailabilityUseCase is bound without a scope. The instance the synchronization refreshes and the instance the More menu reads are therefore probably different objects, and the menu would never see the refreshed flag. Binding it with @Singleton gives the whole app one holder. I still need to check how IsReferFriendAvailableUseCase connects to that holder.

In the test, I navigate to MoreDirection and find the MoreFragmentBinding by walking the fragment's views through DataBindingUtil.getBinding. I wait for eighthItem to become visible, because the row depends on a server answer. Clicking it opens the LandingFragment. From there I click "Invite friends and earn rewards" to reach MainViewFragment, then "Invite a friend", which opens ShareBottomSheet. Its arguments should carry data.referral.linkBase concatenated with user.userId. The sheet's options stay unclicked, because its Compose content is not found under the fragment's view. After one back press I wait until MainViewFragment is on screen again and the sheet is no longer added. Otherwise the next back press could land on the sheet.

For the invitations, a second back press returns to the landing. Clicking "Your invites" opens InvitesFragment. I read InvitesViewModel's state through start.state, waiting for InvitesState.Content. The processing and completed beneficiaries are joined and their names sorted, since the server's order and how it splits them into the two lists are not what I want to pin. That sorted list is compared with the sorted names of user.invitations.

The test should pin down several things. The flags given to toMain must be present during sign-in, which shows up as the invite row becoming visible. The share link must be built from the server's link base and fay's user id. The invitations list must match what the server holds for fay. The class comment gets a clause naming these new jobs. The explanatory comment near the sheet should mention that fay is a Polish client, because that is probably why the promotion is open to her.